When the bonus booklet fails to load, the booklet screen mishandles it. This happens when there is no connection or when the server returns no booklet. The screen should keep the booklet it already shows and tell the user with a short centered error message, so stamps never seem to disappear.

Today onEventMainThread(BonusBookletResultDTO) returns early only when the fragment is no longer added. After that it goes on to work with the event's booklet and never checks the error code or whether getBonusBooklet() returned anything. A failed request therefore runs into the same path as a successful one. That probably replaces or clears what is on screen, or fails on a null booklet. The right spot is a guard at the top of the handler. It should proceed only when getErrorCode() equals RESULT_OK and the booklet is non-null. Otherwise it shows application.showToast with default_error, centered via Gravity, and returns without touching the current state. Checking both conditions matters, because an OK code with no booklet is the "server has none" case.

A test should fake a failing or empty response after a booklet is loaded. It should then assert that the stamped count and stored booklet are unchanged and that the error toast appears. The isAdded() guard has to stay first, so getActivity() is never used while the fragment is detached.